The near-business-store screen stores the first location callback it gets as the user's current position, even when the fix failed and carries placeholder coordinates. Nearby stores then get computed from a bogus position. Only a genuinely successful fix should be kept.

Right now the BDLocationListener that is registered after mLocClient.start() accepts any non-null BDLocation while isfrist is false. It sets isfrist, then writes getLatitude() and the longitude into the Constant globals. The Baidu client still delivers a location object when positioning fails, just with an error type and placeholder coordinates. So a first failed callback latches isfrist, and every later real fix arriving on the 1000 ms scan span is ignored. I want to keep the existing latch and add a condition: getLocType() must be one of TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation or TypeOffLineLocation. Checking against these four types seems sounder than testing for zero or sentinel coordinates, because the SDK reports success through the type and the placeholder values are not something I want to depend on.

A failed callback will now leave isfrist false, so the client keeps scanning until a valid fix comes in. The comments about the "first non-null fix" need rewording to say "first valid fix". A test should feed an error-typed location first and then a GPS-typed one. It should check that the globals end up with the GPS coordinates and that isfrist is set only after the valid fix.